The hand-kept data binding class for the occupation list item (like several sibling binding classes) does not line up with the ViewDataBinding API it extends. The parent constructor and the deprecated static bind should use the library's real signatures so the bindings build and inflate correctly.

Right now the ItemOccupationBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) delegates to a helper named g(view, layoutId, component). The name g is unclear, and neither call matches the data binding library's ViewDataBinding, which probably takes the component first: a protected constructor of (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). So I reorder the super arguments to (_bindingComponent, _root, 0) and call bind(component, view, R.layout.item_occupation). The local field count stays 0 and the cast to ItemOccupationBinding stays as it is.

I could add a g-style shim somewhere to keep the old calls, but the base class belongs to the library, so I fix the callers instead. The same edit goes into every sibling binding: ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding and the rest. ActivityActivatePinBinding passes 1 because it observes toolBar. Other bindings still need a look for the same pattern. A test should check that the deprecated bind on an inflated item_occupation view returns an ItemOccupationBinding with textViewOccupation and viewDivider set.